The goods screens test still reaches the popup window through the static `ShadowApplication.getInstance()`, which newer Robolectric releases deprecate or drop. The test should keep checking that the share sheet opens and copies the link. It should also keep checking that ordering while logged out sends the user to the login screen, without the test building that screen, so the suite stays green across Robolectric upgrades.

In the browser part of `GoodsScreensTest`, the test calls `shareView`, then grabs the latest popup through `ShadowApplication.getInstance()`. It asserts the popup is showing, clicks `share_copy` and compares the clipboard text. The static accessor is the old way to get the application shadow. The current form is `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same latest popup, so I switch to it and drop the `ShadowApplication` import. For the logged-out order, the test currently uses `next(browser, LoginActivity.class)`, which probably waits for a started screen and then builds it. Here I only need to know which screen was requested, and building `LoginActivity` only adds work and failure points.

So I assert the class name of `shadowOf(browser).getNextStartedActivity()` against `LoginActivity`. Using get rather than peek matters: it consumes the login intent. After logging in, the test waits with `until(... peekNextStartedActivity() != null)`, and a leftover login intent would satisfy that at once. One case still needs a look: this assumes `bridge` has already started the login screen by the time it returns. If it is asynchronous, `getNextStartedActivity()` returns null and the assertion fails with a null pointer. The `CreateOrderActivity` import probably no longer has a user in this file, and I need to check that before removing it. The test should still pin the popup showing, the copied link, and the login intent being consumed before the order screen's intent is awaited.